Three shop entry paths misbehave. A shop link from home whose other query parameters hold a raw ':' (for example a time such as 10:30) should still open the store named in pimmer_link once the agreement is accepted. Home's shop option, whose link names the store unencoded (pimmer://store/s2), should open that store too. And going back from an order's payment page should land on the order and stay there: the payment page must not pop up again by itself, paying afterwards must still work, and the paid order must stay shown.

In OrderFragment the paymentLink observer keeps a local `opened` string inside the view setup. It skips a link only when its URL equals the one it last opened. That guard lives only as long as one view. When the user presses back from PaymentFragment, the order page's view is built again and `opened` starts at null. The LiveData then hands the observer the same last Resource, and the observer navigates to the payment page again. So back never really returns to the order.

Moving the guard to a fragment field is the obvious fix, but comparing URLs would go wrong the other way. A second tap on Pay may well return the same payment link, and a field holding the last URL would then refuse to open the page the user asked for. What I want to skip is a re-delivery of the same emission, not the same address. So the field holds the Resource<CreatePaymentResponse> that was opened, and the check is reference identity (`===`). A re-delivered value is the same object, so it is skipped. A fresh request produces a new Resource, so it opens even when the URL is unchanged. A Resource with no data still returns early before the guard, as it does now. The field lives as long as the fragment instance, which probably also holds across the back stack while the view is rebuilt.

The two link cases probably come from parsing. One is a deep link whose other parameter carries an unescaped ':'. The other is home's option, which stores "showPimmer?pimmer_link=pimmer://store/s2" with the nested link not percent-encoded. Either the URI parsing or the extraction of pimmer_link likely chokes on these, so the store never opens. I still need to look at the code that routes showPimmer and reads pimmer_link, and confirm where it breaks, before touching it. The existing test uses an encoded link, so any fix must keep the encoded form working.

For tests, I change the existing deep-link test so its link carries utm_term=10:30 next to the encoded pimmer_link. It should still reach "Popular" and the access-token check. A new subscriber, OPTION, gets the raw option "Flowers shop" on home. The test waits for that option, then idles the main looper past the option's double-tap guard. It then taps the option and expects the started PimmerActivity to show "Popular". Both new subscribers, OPTION and PAYER, need accounts, home entries and the accepted pimmer agreement in the class setup.

The payment test seeds an order o2 (№2001) for PAYER, waiting for payment. It opens My orders, taps the order, taps Pay and waits for PaymentFragment to be the only fragment. Then it presses back. It must see "Order №2001", and after idling, OrderFragment must still be the single fragment. This is the assertion that catches the reopen. Then it taps Pay again, which must open the page a second time; this pins the identity check against a URL check. It pays through the page's form and expects the result path "/shop-payment/result/paid". Finally it taps "I have paid", expects "Paid", and checks again that the order page stays put.

Paying needs the form-posting helper that PimmerShopTest keeps privately. I move it to ShopWindow as `pay`, along with its OkHttp imports, so both test classes share it. PimmerShopTest then calls ShopWindow.pay and drops its own copy and imports. The new test also needs imports for `tap`, PaymentFragment and OrderFragment.